Many tests repeat the same search steps by hand: type into a list's search box, tap its search button, wait for the list's next request, then read what it sent. The copies differ slightly in the wait condition, in how the request is turned into text, and in which button they tap. The tests should share one search helper so they stay consistent and are easier to maintain.

Today, incomeDetailsSearch in RoomEndTest has a local search function. It opens ViewPagerActivity, waits for the first request, sets "Bo" in search_edit, clicks search_img, and then waits until the request count is above 1. That wait is a hard-coded count, and it breaks if the page has already sent more than one request. The other tests do the same steps with their own thresholds, and at least one of them uses "> 2". PkTest already has a private search that records the count before tapping and returns body plus query. I'll move that into StandInTest and give it a default word of "Bo" and a default button of search_text. RoomEndTest's page uses search_img instead, so the button has to be a parameter rather than a fixed id.

In RoomEndTest the local function keeps opening the page but calls the shared search. I pass android.R.id.content as the root view, and the helper finds search_edit and the button from there. Because the local name would now clash with the inherited one, I'll rename it to searchPage. The EditText import is no longer used, so it goes. The returned string changes from the request's toString to body plus query. The assertions check for "chatRoomId=31&toUserId=60&keyWord=Bo" and "chatRoomId=31&keyWord=Bo", and these probably sit in the query, but it still needs a check that the joined string keeps that exact order. The tests should confirm that keyWord=Bo reaches both earnings endpoints.